PlatformHelper does not compile against the standard library. Its timeSource return type and its check on addSuppressed's parameter types refer to kotlin.time and kotlin.collections members that cannot be resolved. Both should use the documented public standard-library API so the helper builds and keeps behaving the same.

The abstract timeSource() declares its return type as kotlin.time.a_2. The addSuppressedMethod lookup calls kotlin.collections.m_2.z on method.parameterTypes. Neither name belongs to the public standard library, and what they point to is unclear, so these lines fail to resolve. The timeSource return type has to become kotlin.time.TimeSource. That is an abstract signature, so every subclass override probably needs the same type and still needs a look. For the parameter check I use the extension parameterTypes.singleOrNull(). It returns null for zero or several parameters, so only a one-argument method taking Throwable matches.

The getSuppressedMethod lookup below likely needs the same check for unresolvable references. A test should assert that addSuppressedMethod is found on a normal JVM and that addSuppressed records the suppressed exception. It should also check that a null lookup leaves the cause untouched.